Uploading resources has two problems. When a shared folder's name or local path contains characters such as "$", "\" or regex symbols, remote paths map to the wrong local file or fail outright. And when writing the upload's JSON file fails partway, the output file stays open. Both should be fixed.

Today the mapping loop checks that remotePath is "/" + key or starts with "/" + key + "/". It then builds the candidate with replaceFirst, which treats the key as a regular expression and the value as a replacement string. A folder name with dots or brackets, or a local path containing "$" or a backslash, can rewrite the wrong part or throw. The prefix check already guarantees the match sits at the start, so I can take value plus the rest of remotePath after the first key.length() + 1 characters. For an exact match that rest is empty and the candidate is just the value. The isWithin check stays as it is. The same mapping in DownloadResTask needs the same fix.

In the JSON writer, the FileOutputStream is opened inside the try and closed only on the success path. Any exception while building the JsonWriter or writing entries leaves it open. I'll declare fs before the try and close it quietly in the catch. A second close after a failed close() is harmless. Tests should cover a key with regex characters, a value containing "$", an exact-match path, and a write failure that must leave the stream closed.